Background loads in the app are started through several differently named async-task base classes. Some are imported from other packages and use different names for their status enum. The PVR guide screen is one of the callers still tied to one of these variants. Background work should go through one shared task type with one status vocabulary, so that loads behave the same everywhere and stale references stop building up.

Today PvrGuideFragment starts its guide load on BaseAsyncTask.EXECUTOR. In forceReload it clears loadTask4 unless that task's status equals BaseAsyncTask.Status.PENDING. A pending task is kept so fetchItems does not start a second load. A running or finished task is dropped so the next fetch starts fresh. The shared task class, BackgroundTask2, names its enum TaskStatus, not Status. It exposes EXECUTOR as a thread pool that grows instead of queueing, because tasks may wait on each other. So pointing this fragment at BackgroundTask2 means swapping the import, the executor reference and the enum name together.

The PENDING check itself has to stay exactly as it is. The point of the work is to unify the base class, not to change reload semantics. Other callers need the same treatment: the TV show poster adapter, FileListFragment, the TMDB grid, the load-more listener and the telnet service. A test should pin down that forceReload while a load is pending keeps that task, and that a running or finished task gets cleared.